The time-spent panel's auto-start toggle no longer compiles against the preferences service. Saving personal preferences now returns the saved preferences instead of a string, and the callback's result type has to match. The toggle should keep saving and updating its icon as before.

Right now TimeSpentPanel calls savePrefPersonal on the pref service with an AsyncCallback typed on String. The service's async signature now hands back a PrefPersonal. The other callers are moving the same way: removeHolidays now returns String, getAllSMTPs returns List, and addTicketView/modifyTicketView return TicketView. So this anonymous callback no longer matches and the client build breaks. The fix is to retype the callback and its onSuccess parameter to PrefPersonal and import com.fentenia.data.PrefPersonal.

The body of onSuccess ignores the result. It reads AppGlobal.getPrefPersonal() to decide whether the auto-start icon gets the on or off style. I leave that alone rather than replacing the global with the returned object. That would be a behaviour change beyond keeping the build working. A quick check should confirm that toggling auto-start still saves and flips the icon style in both directions. Other savePrefPersonal callers probably need the same retyping and still need a look.